The row composables that TextRowDispatcher calls have misleading names. DashboardViews.log draws a profile label/value row, and PanelUtils.decodeString draws a plain label/value row. Anyone reading the dispatcher, or its header comment, is misled about what each row renders. The names should say what each row draws, so the code reads correctly.

TextRowDispatcher is the restart lambda for four (label, value) rows. It switches on row. Case 0 calls PanelUtils.decodeString, case 1 calls PanelUtils.encode, and case 2 calls DashboardViews.log. Each call passes updateChangedFlags(7). None of these names matches what the composable does. log and decodeString suggest logging and decoding, but they draw a profile row and a label/value row. The header comment repeats the misleading DashboardViews.log name. I'm renaming the callees to profileRow and labelValueRow, not adding comments at the call sites, because the wrong names also appear elsewhere. DashboardLambda calls DashboardViews.log for the name, username, level, credits and upline rows. Renaming fixes every caller at once.

The rename has to land in DashboardViews and PanelUtils and in every caller together. That includes DashboardLambda, the neighbouring dispatchers that get the same treatment, and the header comment. Case 1's encode and the default branch are left alone here and probably deserve a look later. Behaviour must not change: the same arguments and flags, and the same branch per row index. A test should compose each row index and check that the same label and value are emitted as before.